The model that the card views build when a user taps save is named as if it only carries save data. The home screen also keeps it as the current card and uses it to decide report, delete and edit options. The type should be renamed to describe a feed item in general, with no change in behaviour.

Each card view's onSaveClicked builds a CardSaveInfo from the post flag, the card, its position, two booleans and the location name, then returns early if there is no card id. The video, image, live and YouTube card views all do this. HomeActivity keeps the same type in its currentCard field and in setCurrentCard. There it drives which menu actions appear: report only for other users' posts, delete for the user's own post with the delete permission, and edit for the user's own editable post. So the name says "save info", but the object really stands for the feed item in focus. That misleads anyone reading HomeActivity.

I am doing a plain rename across the model, every import, every construction site and the HomeActivity field and setter. The constructor signature and getters such as getCardId stay the same, so no call site changes its logic. Java has no type alias. Keeping the old class beside a new one would leave two names for one idea, so I am not doing that.

Other users, such as FeedCardListener or the adapters, still need a look to make sure nothing keeps the old name. A build plus a check that save with a null card id still does nothing, and that HomeActivity's menu choices are unchanged, would cover this.